Several click handlers and the message handler in the meeting album screen still wrap every item taken from the filter and album lists in an explicit cast, even though those lists already carry their element type. The casts add noise, draw "redundant cast" warnings, and would hide a real type mismatch if the adapter type changed later. I'd like them cleaned up here, and in the other meeting screens with the same pattern, without changing behaviour.

Right now each handler that reads an item from `filterAdapter` or `albumAdapter` casts the result of `getData().get(i)` to `AlbumTypeEntity` or `AlbumEntity`. This happens in both item-click listeners, when the filter selection is reset to position 0, and in the loop that matches `albumType` against each filter entry's code. Yet the same click listener already runs a for-each over `filterAdapter.getData()` with an `AlbumTypeEntity` loop variable and no cast. That tells me the adapter's data list is probably typed as a generic list of the entity, so the casts do nothing.

I'll drop the casts and rely on the declared generic type instead of suppressing the warnings. That way the compiler checks the element type, and a wrong adapter type fails at build time rather than with a runtime `ClassCastException`. The null guards on `getData()` and on the item stay exactly as they are. So do the `album_id` bundle, the `setSelect` calls and the `scrollToPosition(0)`. Only the expression types change. The reset branch keeps its cast of the loop variable `o`. Whether that one is also redundant depends on how `o` is declared, and I still need to look at that.

The same pattern is being cleaned up in the other meeting screens: the list fragment, the file fragment, the detail component view and the analyst identity check; the view-binding class drops redundant casts on view lookups rather than on list items. A test here is mostly compilation. Beyond that, a click on a filter should still mark only that entry selected, and an album click should still pass the right `album_id`.